The registry file writer escapes attribute text through its own separate XML-escaping helper, while the project already has a general escaping routine in StringUtils that other code probably uses. This leaves two parallel ways to escape XML, which can drift apart and produce inconsistent output. The writer should use the project's shared escaping for every escaped attribute value and text, so that registry output is escaped the same way as everything else and only one implementation needs to be maintained.

Right now RegistryFileWriter calls XmlEscapes.escapeXml in four places. The first is the VALUE and TEXT attributes of a LINE element. The second is the VALUE of a NODE. The third is the single attribute in beginNodeWithAttribute, and the fourth is each attribute value in beginNodeWithAttributes. Names, attribute keys and the NODE TYPE are appended raw, and the existing comment says the name must already be valid attribute text. That contract stays as it is. I only switch the call target to StringUtils.escapeXml, so the set of fields that get escaped does not change. I'm not adding escaping for names or types here, because that would change output for callers who rely on passing them through untouched.

The point of the change is to consolidate on one routine. Before I do it I need to confirm that StringUtils.escapeXml handles the same characters as the old helper: ampersand, angle brackets, and especially the double quote, since every value sits inside a double-quoted attribute. I also need to check how it treats null. If the two behave differently on any of these, the output changes. I also need to add or adjust the StringUtils import, and probably remove XmlEscapes if nothing else uses it. A test should write a line, a node and attributes whose values contain &, <, > and ", and assert the exact escaped attribute text.